The guest-checkout address entry is duplicated across tests. The cart test for ordering as a guest and the gender-rule test each type the same name, e-mail and Utrecht address, then tap Done. Any change to the guest form means editing both copies, and they can drift apart. The form filling should live in one shared place that both tests use.

In CartJobsTest the guest-order test taps order_as_guest_title. It then types first name, last name, e-mail, phone number, street, house number, postcode and city, taps done_button, waits, and checks that OrderDetailsFragment shows "Sanne Bakker" and that POST /purchaseorder/create was sent. GenderRuleTest repeats the same field sequence without the phone number, after chooseGender. So I want one static, package-visible helper in CartJobsTest, fillGuestAddress(AppDriver), that GenderRuleTest can call as CartJobsTest.fillGuestAddress(app). The cart test keeps its phone number but types it before calling the helper, so the helper holds only the fields both tests share.

I'm putting the helper in CartJobsTest rather than in a new utility class because the cart test is the natural owner and GenderRuleTest already depends on that flow. The helper ends with the tap and waitIdle, so callers can assert right after it returns. The cart test's assertions stay unchanged.

Moving the phone entry ahead of the other fields changes the typing order. I'm assuming the form doesn't depend on field order, and that needs checking. The tests' expectations don't change.